In the login screen, the disclaimer's link colour is set with a fully qualified call to the compat colour helper inline. Nothing else in the file's import block is spelled out that way. This makes the line noisy and out of step with the rest of the file. Make it read like the surrounding code, with no change in behaviour.

In `LoginActivity`, `textDisclaimer.setLinkTextColor` receives `androidx.core.content.ContextCompat.getColor(this, R.color.color_hot_pink)`. The package path is spelled out inline even though every other dependency in the file comes in through imports. It works, but it reads awkwardly and makes the line long. The fix is to add an import for `androidx.core.content.ContextCompat` beside the other `android` and `androidx` imports and call `ContextCompat.getColor` directly. I could use a typealias or leave the qualified name, but a plain import is the usual Kotlin form and matches how the file already handles dependencies.

Nothing else needs to change here. I should probably check that no other `ContextCompat` import or local name exists that would clash. The colour resource and `LinkMovementMethod` handling stay as they are. This is a pure readability change, so no new test is needed. A UI check that the disclaimer link renders in hot pink and still responds to taps would cover it.